The watch-list remove test checks the button's label by reading every piece of text inside it, whether or not that text is actually on screen. The check should reflect what the user sees on the button as it flips between add and remove.

In this test the button's label is checked through a texts helper on button()!!. The copies of that helper in other tests collect the text of every TextView under a view, descending through ViewGroups, and take no account of whether anything is visible. This one probably does the same. If the button held a hidden or leftover label, the assertion could pass or fail for reasons a viewer would never see. Several tests carry their own private copy of this walk. I would rather lean on the shared helper in the testing package, shownTexts, than fix each copy separately. That keeps what "the text on screen" means the same across the signed-in start tests.

shownTexts takes a nullable view, so I pass button() directly. If the button is missing, the assertion then fails with a readable list mismatch instead of a null-pointer crash. The clicks still need button()!!. The stored() checks and the waitAndTick steps stay as they are. The three assertions should pin the button to exactly one shown label. It reads "Remove from Watchlist" after the server list syncs, "Add to Watchlist" once the store is empty, and "Remove from Watchlist" again after the re-add. Whether this file has its own texts left that is now unused still needs a look.